The map-icon test for violation rows opens the violations page inside a bare test-only host activity rather than through the real app's main screen. That host can hide wiring problems that real users would hit. The test should open the violations page the way the app does, by its open order on the main activity. It should keep checking that tapping a row's map icon geocodes the place and starts the location window.

At present, theMapIconOfARowGeocodesItsPlaceAndMarksIt builds its screen with PageHostActivity.showPage(IllegalFragment.class). It then calls listed(host, 1) and clicks R.id.imageView_map on the first row. Finally it reads the next started activity from the shadow of that host. PageHostActivity drops a single fragment into a bare container, so the test never exercises how MainActivity routes an open_order to the violations page. The sibling violation tests are moving to a shared helper, MainActivityTest.open, which launches MainActivity with the "open_order" extra. IllegalFragmentTest.listed now takes a MainActivity and finds the fragment through waitForPage. Because of that signature change, this test has to move too, or it will not compile.

The fix is to import open statically from MainActivityTest and call open("violate_regulations"). The host variable becomes a MainActivity, and the PageHostActivity import is replaced with MainActivity. I keep reading the started intent from shadowOf(host). The map click probably starts the activity from the fragment's host activity, so that should now be MainActivity. That still needs confirming when the test runs. The test should still pin down that one listed row's map icon leads, after idling the main looper, to an intent for the location window carrying the geocoded place.